When the "My guesses" (我的竞猜) dialog is opened through the router with an activity_id extra, the dialog never gets the id, so the guesses the user placed in that activity are not listed. The dialog should show the user's own guesses for the given activity.

Right now MyH5GuessDialogFragment has a plain activityId field, marked @JvmField but not otherwise annotated. Nothing fills it when the fragment is built through ARouter with withString("activity_id", ...), so it stays null and the guess list request probably goes out without the activity. The route passes the extra as "activity_id", but the Kotlin property is named activityId. That means the injection has to map the key explicitly. Annotating the field with @Autowired(name = "activity_id") does this. The ARouter-generated syringe then reads getArguments().getString("activity_id") into activityId. The existing @JvmField stays, because the generated Java code assigns the field directly.

I could read the arguments by hand in onCreate instead. But the project already relies on ARouter routing, and the syringe already returns early when there are no arguments, so callers without the extra still get null. Injection probably needs ARouter.inject(this) somewhere, perhaps in the base class; I should check that. A test should place a guess, open the dialog through the route with an activity id, and assert that the placed guess shows while a guess the user did not place does not.